Calling the FingerPrintDialog setters for message, cancel text or image before the dialog has been shown crashes the app with a NullPointerException. Callers should be able to configure the dialog in any order, before or after showing it, without crashing.

Each setter stores its value in a field (message, cancleText, imageId) and then writes straight to a view: tv_message, bt_cancel or iv_touch. Those views are probably bound only once the dialog builds its layout, likely in onCreate. So a caller who configures the dialog before show() dereferences null. The stored fields suggest the layout setup already reads them back when it binds the views, but I still need to confirm that it applies message, cancleText and imageId there. Otherwise a value set early would be kept but never displayed.

The smallest fix that keeps current behaviour is to still store the value and only push it to the view when the view exists. I prefer this to forcing the views to inflate early, which would change the dialog's lifecycle. setOherText should get the same check. A test should call each setter before show() with no crash, check that the values appear once the dialog is shown, and check that calling them after show() still updates the visible text and image.